The create-team onboarding item binding uses an icon and a title field in its constructor, but the class never declares them, and it has no field for its data variable either. It needs to compile again with the rest of the bindings while keeping the same view setup.

The constructor passes the ShapeableImageView from slot 1 and the MaterialTextView from slot 2 to ActionHeaderBindingBase. It then clears tags through this.icon and this.title, but this class declares no such fields. The base stores those two views as headerView and subtitleView, so the icon and title names resolve to nothing. Elsewhere in the binding, the data variable probably needs a field named mData as well.

I could rewrite each use to call headerView and subtitleView directly. Instead I'll declare icon and title as final Object fields and assign them from headerView and subtitleView right after the super call. That keeps the existing casts and uses working, and it matches how the sibling bindings expose base views under local names. The assignment has to come before the setTag calls, or those calls would hit unassigned fields. I'll also add an mData field. A test should build this binding on an inflated layout and check that icon and title are the same objects as the base's views and that their tags are cleared.